A RoleInfo lookup fails for a player who has no relation record in the social manager. The whole request errors out instead of returning the profile. Such a player should still get a normal profile, with empty master/prentice and friends fields, just like a player whose relation has no data.

Right now getShituRelation fetches the Relation from SocialManager.getRelationById and immediately calls getMasterPrentice on it. When a player has no relation record, that lookup probably returns null, and the NullPointerException propagates up to execute. The Javadoc even admits this. The method already returns an empty string when the MasterPrentice is null, so the smallest fix is to treat a missing relation the same as missing master/prentice data. I'll make mp null whenever relation is null and let the existing mp != null guard do the rest. That beats wrapping the caller in a try/catch, which would hide other failures. I'll also update the comment.

The friends field probably reads the relation too, so that path still needs a look. The test should remove the relation record from World, request the profile, and assert that the name is present and that both shituRelation and friends are empty strings.